The profile screen and the other settings screens no longer compile against the reworked shared components. The bottom-sheet dialogs, the settings item view and the document model now expose their callbacks, title and document state differently. The profile screen still uses the old forms: it wires the picture-refresh and logout callbacks, sets the call-carrier title and checks whether documents are invalid and not yet submitted the old way. The profile screen should build again against the new forms and behave exactly as it does now, including the document badge counts and the logout and refresh flows.

ProfileFragment talks to several shared components. It wires ChangeProfilePictureSheetDialog through setRefreshData, so that picking a new picture refreshes the account and only then calls setData. It wires LogoutSheetDialog through setOnLogout. It assigns the callAbc title as a property, built from the carrier string resource, a space and the company name. It counts documents with isInvalid and isSubmitted read as properties, for the My Documents badge and for the truck and trailer badges. Those components have probably been reshaped: the dialogs now seem to offer plain assignable function properties named refreshData and onLogout; the settings item seems to take its title through a setTitle function; and DocumentModel seems to expose isInvalid() and isSubmitted() as functions. The sibling screens (SettingsMandatoryActionFragment, PaymentFragment, EquipmentFragment) need the same kind of adjustment, which supports that reading.

I am adapting the call sites rather than adding compatibility setters or properties back onto the components. Adding both forms would leave two ways to do each thing and blur the new API, and the callers are few and easy to find. Each edit is mechanical, so the logic must not move. The refresh lambda still nests setData inside viewModel.refreshAccount's callback. The logout lambda still waits for the view model's callback and only acts when the host is a BaseVektorActivity. The title string is still concatenated the same way, so a missing company still shows the literal "null". Each predicate keeps the same meaning, invalid and not submitted, so a document already sent for review is still excluded from the counts.

The edge cases stay as they are. The truck and trailer badges are hidden at a zero count. The call-carrier click still does nothing without a phone number. I need to keep SettingsMandatoryActionFragment's list filter and its count label on the same rule, so that the list length and the shown count still match. I also still need to search the rest of the project for any remaining setOnLogout, setRefreshData or property-style isInvalid and isSubmitted uses that would break the build.

Tests should cover the counting rule: a mix of documents that are valid, invalid and unsubmitted, and invalid but submitted should give a badge count equal to the invalid-and-unsubmitted ones only, and zero should hide the badge. A test on the dialogs should check that the assigned refreshData and onLogout lambdas actually run when triggered, and that setData runs only after the account refresh completes.